The red envelope converter still uses the old standalone proto model classes, `ChatRoomHongbaoProto` and `HongbaoProto` under the `proto.model` package. The rest of the IM layer is moving to the nested `ImProto` message types, which use the real protobuf runtime. This converter has to follow, or it will stop compiling and red envelopes will no longer round-trip between entity and wire form.

Today `HongbaoConverter` imports `ChatRoomHongbaoProto` and `HongbaoProto` from `com.drasatia.talk.im.proto.model`. `toProto` builds a `HongbaoProto` from a `HongbaoRes` by calling `setAmount`, `setContent`, `setFromUserId` and `setToUserId`. `fromProto` looks the entity up with `HongbaoRes.get(hongbaoId, createIfNeed)` and copies the same fields back through `getAmount`. Alongside this, other codecs are switching to `ImProto.*` types, `ByteString` and `InvalidProtocolBufferException`. So the old model classes are on their way out, and this file has to point at `ImProto.ChatRoomHongbaoProto` and `ImProto.HongbaoProto`.

Changing the imports is not enough. In the `ImProto` schema the amount field is spelled `amout`, so the generated accessors are `setAmout` and `getAmout`. I follow the schema's spelling instead of renaming the field, because a rename would change the generated API for every other user of the proto, and possibly its wire or JSON name. The entity side keeps `getAmount` and `setAmount`.

A test should round-trip a `HongbaoRes` through `toProto` and `fromProto` and check that amount, content, from and to user ids survive. The other accessors and the chat room conversion probably still need a look against the new schema.